The sculk worm code has several local variables and parameters with unclear names, such as `proper` for the mandible pitch in the model's animation method, plus `b`, `vec2`, `rid`, `blackList` and `iterator1` elsewhere. Readers can't tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the model's per-frame method, the value from `entity.getMandiblePitch(tickDelta)` is kept in a local named `proper`. That value is then converted with `Math.toRadians` and written to `field_3654` on the top, left, right and bottom mandible base parts. The name says nothing about what the value is. I'll call it `mandiblePitch` so it matches the getter and the comment above it. The conversion and the four assignments stay exactly as they are. The head roll line after them doesn't change. I'm leaving the odd spacing in the declaration and in the bottom-part assignment alone so this stays a pure rename.

The same cleanup goes through the related classes. In the entity, `b` becomes `strict` in `pathTo` and `restricted` in `setAwokenPos`. `rid` becomes `tooClose`, `blackList` becomes `segmentToRemove`, `vec2` becomes `wanderVec`, and `iterator1` becomes `chunkIterator`. In the node maker, the private `markUnactive` becomes `markInactive`, and its one caller there needs updating. All of these are local or private names, so callers elsewhere shouldn't be affected, though it's worth a quick compile check. No new test is needed. The existing behaviour, such as mandibles opening together, should stay exactly the same.